Endermen can pick up blocks and carry them away without leaving any trace in the break log, even when NPC watching is turned on. Admins then have no record of what took the block. Enderman pickups should be logged as broken blocks whenever WatchNPC is enabled, including after the config is reloaded.

The inspection stick should also work reliably: a left click should show who broke a block, and a right click should show who placed it.

Finally, the tool-use help page names the wrong permission. It should tell admins to grant Obvilix.mod.WToolUse.

Right now onEnable sets the static `plugin` field first and then registers listeners according to config switches. WatchNPC registers only ListenerNPC, and nothing handles an enderman lifting a block. Each watcher class, plus Splitter, returnThread and SplitterThread, reaches the plugin through its own static field. In this method I see nothing that fills those fields before the listeners run. The stick lookup in WatcherToolUse goes through a static `rT` that this method also never assigns. I think that is probably why the stick shows nothing, but I still need to check where, if anywhere, those fields are set today.

For endermen I want a dedicated listener, WatcherEnderman, held as a final field next to the others. I will register it inside the existing WatchNPC branch and not give it a config key of its own. An enderman is an NPC, and people who turned on NPC watching would expect this to be covered. Adding a new switch would also mean touching the default config and the setconfig help.

The block that registers listeners appears twice: once in onEnable and once further down in the reload path. Both copies need the same change, with braces turning the one-line `if` into a block. Otherwise a reload would silently drop the enderman watcher. The log line should mark the actor as "(Enderman)" in the broke file, so it stays distinct from player names.

For the wiring, I will call each part's ServerChatPlayerListener(this), plus Splitter.SplitterListener(this), right after `plugin = this`. I will also set returnThread.plugin and SplitterThread.plugin2 there. This happens before any registration, so no handler can run against a null plugin. The new listener is wired the same way. It gets its field set even when WatchNPC is off, which does no harm.

For the stick, I will give WatcherToolUse.rT a returnThread built with empty strings and an empty argument array. An empty command matches nothing, so the instance only serves lookups. I still have to confirm that the constructor does not start the thread or run anything on its own.

The help text on the tool page is a plain string fix, from Tallowick.mod.WToolUse to Obvilix.mod.WToolUse, so it matches the permission the stick actually checks.

Tests should cover several things:
- With UseTools on and the permission granted, a left click on a block that was broken and then re-placed shows only the "broken" line with the original block. A right click shows only the current "placed" entry.
- A holder without the permission gets no output at all.
- Page 10 of /whelp mentions Obvilix.mod.WToolUse.
- With WatchNPC on, an enderman taking a grass block writes a broke entry starting with the coordinates, the block and "(Enderman)", and the block ends up as air.